When several images are shared to the app at once, each one is decoded and saved as its own history row. The result screen should then show only the result that came last. Instead the buttons of every earlier result pile up below it. If an earlier image was a place, its map may even mark the wrong location. Separately, an open Wi-Fi network with no password still shows an empty password line on screen and in the shared or copied text. Both screens should show exactly what belongs to the one result being displayed.

Today setData only ever appends to buttonsLayout, and its comment warns callers to call it once per view. updateData works around this by clearing buttonsLayout and calling hideRawText before it calls setData again. The share path for multiple images does not do that. It calls setData on the same ScanResultView for each decoded image. So after a tel: image followed by geo: images, the view carries the buttons of every row. setMapView has a similar problem. Its map callback reads parsedResult only when the map becomes ready. If setData has already moved on to another row by then, the callback casts whatever is current. That row may not be GEO, or it may be a different place.

The fix belongs in setData itself, not in each caller. I clear buttonsLayout and hide the raw-text block at the start of setData. That makes it safe to call any number of times, and updateData collapses to a plain setData(historyRow). The alternative is to copy the clearing into ScanAndConvertIntentActivity as well, but that leaves the trap in place for the next caller. In setMapView I take the GeoParsedResult before calling getMapAsync. Each callback then keeps the row it was registered for, and the comment changes to say the cast happens in setMapView. The map view itself can be attached only once. So the share activity has to call removeMapView before setMapView, which I need to add there. Each callback still does map.clear(), so the marker of the page before is still cleared.

For Wi-Fi, the display text and plainText both get a password line whenever the network is WIFI, even when getPassword is empty. For a nopass network, that gives a bare "Password:" label, or a masked "***" that hides nothing. I add the password to both disp and builder only when the password is not empty, and leave the encryption line as it is. A null password is covered by TextUtils.isEmpty.

For tests, the share test should send three images, a tel: and two geo:. It should then check that the view's historyId matches the last row. The button count should be the last row's count only: 3 for GEO, 5 for the phone case. hasMapView should be true exactly when the last row is GEO. A result test should copy an open network to the clipboard and expect only the network and encryption lines. Those are "Network: GuestNet" and "Encryption: None", with no password line.